Several correction, spelling and suggestion preferences in the app's preference model have names that don't match what they control. For example, the auto-capitalization switch is called `interceptors` and the incognito setting is called `heartbeatInfo`. This makes every call site and test misleading. Rename them to describe their settings, without changing the stored keys or behaviour.

Each property in the preference model is bound to a clear storage key, such as "correction__auto_capitalization" or "suggestion__incognito_mode". The Kotlin names are unrelated words like interceptors, mappers, keyers, decoderFactories, fetcherFactories, store, userAgentPublisher, app and heartbeatInfo, so code like `prefs.correction.interceptors.get()` in autoCapitalize reads as nonsense. I plan to rename each property after its key: autoCapitalization, autoCorrection, autoSpacePunctuation, rememberCapsLockState, doubleSpacePeriod, languageMode, blockPossiblyOffensive, api30InlineSuggestionsEnabled and incognitoMode. The key strings and defaults stay untouched, so users' saved values still load.

Every reference has to move with the renames. That includes the keyboard manager's caps-lock, incognito, double-space and auto-space logic, and the settings screen rows. It also includes this settings test, which resets and toggles the auto-capitalization pref. The test should keep proving the same thing under the new name: with the switch off, a sentence-caps field shows "h" and not "H". `metadata` and `rpc` are also unclear names, but this pass leaves them as they are.